On the 案件文书 screen, tapping an existing document in the case's list does nothing. The only way to write text is 新建文书, which starts a new document from a template. Users need to open a listed document, see its title and body, edit it, and save it back to that same document and case instead of starting over. Without this, existing documents cannot be revised.

Today AjwsActivity builds an AjwsAdapter from the rows returned by getLbList and only sets it on lvAjws. It never registers a listener, so row clicks go nowhere. The Ajws model also keeps only list fields like xsmc and sfywj. The document body and the court details that the editor needs are not parsed, even though the backend returns them (fymc, wszw and so on). WslbActivity already opens WsContentActivity for a new document, and I want an existing document to open the same way rather than through a separate editor. So I will add fymc, ahqc, wszw, spzz, xtsj and sjy to Ajws with getters, register an AjwsListener on the adapter, and pass those values as extras. The listener ignores which icon was clicked, so the row and its icons all open the same document.

Saving has to know which record to update. I will write the case's ajbs and the row's jlid into the "xgws" prefs before starting WsContentActivity. That editor probably reads them from there when it builds the saveWsNr call, but I still need to confirm it. Fields missing from a row will arrive as null extras, so the editor probably needs to tolerate them. The test should click the first row and check that the title and body appear. After submitting, the saveWsNr request must carry wsid WS1, ajbs A1 and the fymc.